The parameter null checks in CatalogColumns and the related column builders call an unclear helper, I3.k_2.e, instead of Kotlin's standard null-check intrinsic. Readers cannot easily tell what the check does. The codebase should call the standard, recognizable Kotlin intrinsics so the intent is plain, with no change in behavior.

Right now CatalogColumns.b casts its argument to t.h_2 and passes it to I3.k_2.e with the name "$this$CatalogColumn" before it reads listState, showTitles and titleState. The name I3.k_2 says nothing, yet the call is clearly a non-null parameter check. The same pattern appears in CatalogHeroColumn, ChannelSectionColumn, CatalogColumnBuilder, the playback list builders and several constructors. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import. The helper itself probably still has other callers, so I'll leave it in place for now instead of removing or renaming it.

The swap only works if I3.k_2.e really matches checkNotNullParameter, so I need to check that it throws the same exception type and message. In NavEntry, I3.k_2.a is used as an equality test and maps to Intrinsics.areEqual. Any test should confirm that passing null still throws, and that the parameter name "$this$CatalogColumn" appears in the error message.